The RSS subscription code calls the stored values "names", but they are program identifiers. They get passed to lookups and subscription uploads that expect ids. The naming should say what the values are, so readers stop treating them as display labels and no one misuses them.

Today RssTable.loadRssNames reads the second column of every row in the rss table into a list called names. ProgramManager feeds that list to ProgramApi.getProgramListInfos and to RssApi.addRssPrograms, and subscribeRss builds its own list for addRssPrograms and updateProgramRssCount. All of these work with program identifiers, so calling the values names is misleading. In subscribeRss the value comes from channelInfo.getLabel(), which makes the confusion worse. I'm renaming the loader to loadRssIdList and renaming the local variables in ProgramManager, and the loadSubscribedPrograms doc comment, to ids. I'm not changing the getLabel call itself. Whether that label really is the id still needs a look in Resolution and saveRss.

Behaviour stays the same. The query, cursor handling and return value are untouched, and the "Returns null if the query fails" comment stays as it is. That comment is probably inaccurate, since an empty list is returned, but fixing it is a separate change. Every caller of loadRssNames across the project has to be updated, so I'll search for other uses before compiling. Because this is a pure rename, the build is the main check. A small test that saves a subscription and confirms loadRssIdList returns the same value would help.